The bow, quiver and worn-quiver renderers each fetch a vertex buffer for the arrow render type before drawing the arrow model. They pass it down through every level of the bone-tree recursion, but the recursion never seems to draw with it. This is dead plumbing that makes the recursive helpers harder to read. Asking the buffer source for an unused buffer may also disturb batching for nothing. The arrow drawing should keep working as it does now, without that unused buffer request or parameter.

In `TombBowRenderer`, the arrow is drawn by building `arrowRenderType` from the arrow texture and then calling `bufferSource.getBuffer(arrowRenderType)` to get `arrowBuffer`. That buffer goes to `renderBoneTree`, which threads it unchanged to every child call as `buffer`. The helper also receives `renderType`, `texture` and `bufferSource`, so it can probably fetch whatever consumer it needs. The threaded `buffer` looks unused. I still need to read the helper body to confirm that nothing draws to it before I drop it.

The request is not free, because it asks the buffer source for a buffer. On an immediate-style source, switching render types can probably end the batch that was open. The nearby `endedBuffer = buffer` bookkeeping suggests the code already cares about which buffer was last ended. I could keep the parameter and actually draw with it. However, the helper already has `bufferSource` and `renderType`, and per-bone fetching is probably what it does today. So the simplest fix is to remove the up-front fetch and the parameter, not to rewire the drawing path.

The same pattern exists in `TombQuiverRenderer`, in both its nocked-arrow path and its per-hand arrow path, and in `TombQuiverArmorRenderer`. Each has its own private `renderBoneTree` with the same signature, so each declaration and all recursive calls change together. After that, the `VertexConsumer` imports may be unused in some files, which I should check.

Testing is visual. The bow with an arrow nocked, the quiver held in either hand, and the quiver worn as armor should all show arrows with the same texture and shaft and potion colors as before. The bow's own geometry should not lose any parts after the arrow draws.